The class that carries a camera's firmware upgrade step (status and download progress) has an unclear name, CameraEvent2. Readers of the dashboard, settings and upgrade dialog code cannot tell what it holds. It should get a name that says it is a firmware update event.

CameraEvent2 holds a camera id, a progress percentage and a FirmwareStatus. It is only ever used for firmware upgrades: it is Camera's firmwareUpdateEvent, the element type of DeviceLoader.observeByZone, and the argument of DialogHelper.openPage. It is also what handleFirmwareUpgrade in this fragment receives. The "2" suffix says nothing about any of that, and it sits beside the unrelated CameraUpdateEvent in the same package. I am renaming the class to FirmwareUpdateEvent and keeping it in app.client.core.data.event. I am not wrapping or aliasing it, because a second type would only keep the confusion alive.

This is a pure rename. Behaviour stays the same, but toString's prefix changes too, so it matches the class name. Every importer has to follow: this fragment, FirmwareSettingsActivity, CameraSettingsActivity, FirmwareUpgradeBinder, FirmwareUpdateManagerImpl, Camera, and the DeviceLoader and DialogHelper interfaces and their implementations. I still need to check for any log parsing or tests that match the old toString text, and for Gson-serialized Camera data. Gson keys on field names, which are unchanged, so that data is probably fine. Compilation is the main check.